When the frame's image is swapped for one of a different size, the status bar still reports pixel coordinates as if the old image were displayed. Rows count upward from the bottom, so the row number comes out wrong. The readout should follow the new image's dimensions.

The status bar shows the pointer position and pixel values. The existing test checks that hovering ends with "10 20 30" and that the status field fits inside the frame. Rows are reported bottom-up, so converting a canvas y into a row needs the current image height. I suspect that height, or a transform built from it, is captured when the frame is built and not refreshed when the image changes. That would leave rows counted from the old bottom edge. I still need to check where the canvas and status listener get the height. The fix is to read it from the current image on every mouse move, or to rebuild that state when the image is swapped, rather than patching the listener alone.

The test swaps in a 40x25 blank image and sends a MOUSE_MOVED event at (5, 3) straight to the canvas. It then asserts the exact status text "5210 0 0". That should be column 5, the flipped row 24 - 3 = 21, and zero pixel values. This pins both the new height and a one-to-one canvas-to-pixel mapping after the swap.